After logout, the user's account row stays in the local account table with only its tokens cleared. A visitor's account, whose id callers don't know, is left behind. Logout should leave no current account until the next activation, so reads and background work stop acting for the departed user.

Today `logoutAccount(userId)` calls `clearTokens`, which nulls refreshToken, accessToken, issuedAt, expiresAt and aboutToExpireAt for the row matching userId. The account and its deviceId survive, so anything that resolves the current account still finds the old user after logout. For a visitor the userId the caller passes probably doesn't match at all, and nothing gets cleared. Activation already keeps the table to the single current row via `deleteAllExcept`. So the simplest correct logout is to delete every row with a plain `DELETE from account` rather than key it on a userId I may not have. The cost is that the deviceId is no longer kept across a logout, and I'll note that in the class doc.

Other places need to follow. Topic generation that reads `AmityCoreClient.getUserId()` should resolve the current account's stored user instead, so visitors work too. The MQTT client should drop a connection that finishes after the session went NotLoggedIn or Terminated. Tests should pin down that a read after logout is refused as unauthorized, and that a visitor login and logout followed by a fresh login raises no errors.